When a push notification (an incoming call, for example) starts the app's process, SplashActivity never runs. The server config is then never loaded into Constants, so the PubNub and Agora keys, the payment URL and the feature flags are all empty. Calls and other features break in that case. The app should remember the last config it received and use it whenever a process starts without going through the splash screen.

Right now SplashActivity's successResponse casts the result to AppConfig and copies its fields into static Constants fields one by one: PN_PUB_KEY, PN_SUB_KEY, AGORA_KEY, PAYMENT_URL, F_APPOINT, F_REPORT and F_VIDEO_CONSULT. That is the only place they are filled, and nothing is kept. A process woken by a push never reaches the splash screen, so PubNubManager and the call code find blank keys.

I'll move the copying into Utils. Utils already has prefs() and Gson, and its init(Context) runs at process start. The new setConfig(Context, AppConfig) will write the config to SharedPreferences as JSON under a "config" key and then apply it to Constants. init will read that string back and apply it when it is present. SplashActivity shrinks to a single call to setConfig. The ordering comment there still holds, because the fields are set before PubNub is started. Keeping the assignments in one private applyConfig means the live path and the restored path can't drift apart. Splash still always fetches fresh config, so a config change on the server replaces the saved copy on the next normal launch.

Edge cases: a first install that is woken by a push has nothing saved yet, and init simply skips it. Fields missing from older saved JSON come back as Gson defaults. The call tests should cover a call that arrives in the background, after a process restart, with the keys still working. A check of the saved prefs would also help, probably inside the new call tests.